The splash sequence class that plays splash screens one after another is hard to read. Its callbacks spell out every field and method call in full through the outer class's `this`, and one condition compares a boolean to `true`. I want this tidied into plain, idiomatic Java so the sequencing logic is easy to follow. Playback order, the last-item image loading and the finish callback must behave exactly as they do now.

Right now `play` walks `list` by `index`. For the last entry it casts to `XMBaseImageSplash`. When `mLast` is set it plays that entry straight away. Otherwise it loads the image and plays it on success if `mLast` is set by then. Every other entry is simply played. Each `onFinish` calls `XMSplashSequence2.this.play(XMSplashSequence2.this.context, XMSplashSequence2.this.listener, XMSplashSequence2.this.index + 1)`, and the last-item branch tests `this.mLast == true`. Nothing is broken. The verbose qualification just buries the recursion to the next index. I'll drop the `== true` and let the anonymous classes use the plain names `play`, `context`, `listener`, `index` and `mLast`.

The risk is name resolution inside the anonymous classes. Unqualified `play` must not bind to a method declared on `XMSplashListener`. `mLast` and the other names must not bind to a member of `LoadSplashCallback`. I also need to check whether `play`'s own parameters are named `context`, `listener` or `index`. If they are, the short names resolve to those parameters rather than the fields. That only keeps behaviour if the parameters are effectively final and hold the same values as the fields, which needs a look at the top of the method. A test should pin down that a multi-item sequence plays each entry in order and calls the outer listener's `onFinish` exactly once at the end. It should also cover the last item both with and without `mLast`.